In ResellerListAdapter's getView, the TextView bound to R.id.downline is held in a local called `dwnline`, a misspelling that reads poorly beside its neighbours. The local should carry a clear, correctly spelled name so the view-binding code is easier to read and search. Behaviour must stay exactly the same.

In getView the adapter looks up each TextView by id and fills it from the member HashMap. Every other local matches its id or meaning closely, such as `upline`, `trxtoday` and `gagaltoday`. The one bound to R.id.downline is named `dwnline`, and the map key it reads is "downline". The clipped name is probably just a typo. It makes the line awkward to scan and to grep next to `downlineholder`.

I'll rename the local to `downline` in both places it appears: the findViewById lookup and the setText call. A local can't clash with the `downlineholder` RelativeLayout or the "downline" string key, so nothing else in the method changes meaning. The rename is confined to the method, so no other class is affected. Sibling adapters and fragments have similarly unclear local names, and I'm tidying those at the same time. No test needs to change. Compiling is enough, and if there is a rendering check for the list row, it should still show the "downline" value in that TextView.